The public `getNotificationChannel` method on `DatabaseCacheIndex` takes its channel identifier as a parameter named `s`. That name tells callers and IDE hints nothing about what to pass. The parameter should have a descriptive name that shows it expects a channel ID, and the method's behaviour should not change.

`getNotificationChannel(String s)` builds a `ChannelLookupTask` from `this`, the string, `null` and `23`, and runs it through `BlockingRunner.run` on `EmptyContext.INSTANCE`. It casts the result to `ChannelInfo`. It also has the odd `if (false)` throws that let it catch the checked `InterruptedException` and `ExecutionException` the blocking call may raise. The doc comment says it returns null on failure and restores the interrupt flag. The only problem is the parameter name: `s` is opaque in a public API, and what it carries is clearly the channel identifier that goes into the lookup task.

I'm renaming it to `channelId` and updating its single use in the task constructor. Nothing else in the method changes: not the `23` argument, not the odd exception scaffolding, not the catch handling. Java parameter names don't affect signatures or callers, so no other file needs to change. No new test is needed. Existing tests of the lookup and failure paths should still pass as they are.